The US quote screen still calls the shared helper class under an older set of method names: for the resource-string lookup, the event and suspend tags, the change colour style, the high/low colouring and bar, and the orientation listener. The other quote screens (HK detail, stock quote, quote) are moving to one shared naming, and this screen has to follow so the project builds and all quote pages use the same helpers. The US quote page should keep behaving as it does now: same URL request, tags, colours, high/low bar and orientation handling while visible.

Right now UsQuoteFragment2 reaches into AppGlobals for several small view helpers. It builds the quote URL with formatResString, choosing contentKey or contentDlKey by LoginState.isChartOne(). It shows field 223 through showEventReminder and field 286 through showSuspendStatus. It colours the change and nominal views through getChangeStyle(AppGlobals.changeColorMode, change). It styles the high and low labels with setHighLowLabel and redraws the bar with showHighLowBar. onPause, onResume and setUserVisibleHint all fetch the listener through getOrientationListener.

The shared helpers are being renamed in one pass across the quote screens. The neighbouring fragments now call getResString, setTextTag, setSuspendTag and applyHighLowColor. The price style helper in those screens now takes currentActivity in place of a colour-mode field. Once the helper class uses the new names, this fragment's old calls probably stop resolving, so I update each call site to match: getResString, setTextTag, setSuspendTag, getChangeStyle(AppGlobals.currentActivity, change), applyHighLowColor, fillPorLayout and getOrientationEventListener.

I could keep the old names as thin wrappers inside AppGlobals and leave this file alone. The other screens are already switching their call sites, though, and two names for the same helper is the kind of drift this pass removes. Renaming the calls keeps every quote screen on one vocabulary. fillPorLayout is an unclear name for what draws the high/low bar, but I follow the helper's actual name rather than inventing another.

The getChangeStyle call needs care, because its first argument changes meaning. It currently passes a colour mode and will pass the current activity. I still need to check that the helper reads the same red-up or green-up preference from the activity. If it does not, tvNominal, tvChange and the stored changeStyle would show the wrong colours. If AppGlobals.currentActivity can be null when a push update arrives, for example during a configuration change, I need to confirm the helper copes with that. The argument order and lists for the other calls stay the same. applyHighLowColor still gets week52HighValue and monthHighValue, which can be null before fields 9 and 11 arrive. The bar call still passes map.get("41") or map.get("42") as null when only one side changed. Those null paths should behave exactly as before, which holds only if the renamed helpers kept their bodies.

Other work goes with this. AppGlobals itself must expose the new names. Any other caller of the old names, such as other US or HK fragments, needs the same update, and a project-wide search for the old identifiers should come back empty. The orientation listener is still enabled only when isVisible is true in onResume and when setUserVisibleHint(true) is called, and disabled on pause or when hidden. Only the getter name changes, so that lifecycle stays the same.

A test should pin down the visible behaviour rather than the names. A snapshot with field 40 positive and then negative should colour tvChange and tvNominal as it does today. Fields 223 and 286 should set the reminder and suspend tags. A map carrying only field 41, before the 52-week values arrive, should style the high label and draw the bar without throwing. Toggling user visibility should enable and disable the orientation listener in step. The URL built in the request should still depend on isChartOne selecting contentKey or contentDlKey.